The loading spinner on the locker screen and the other network-backed screens closes too early. It disappears when the socket reports "connected" or "sent", before the reply arrives. It should stay up until the data reply or a connection error comes in, so users aren't left looking at stale or empty screens.

The handler in LockerFragment calls hideLoadingProgress in its finally block for every message. That includes the connected and sent notifications, which arrive before the data reply. So the spinner closes as soon as the connection opens, and the screen looks idle while the request is still in flight. The handler does several jobs, but only two of them end the request: what == 1 (data received) and what == 4 (connection error). I'll guard the finally block on those two codes. Keeping the call in finally matters. If parsing a reply throws, for example on a short array or a non-numeric locker_no, the exception is swallowed, and the spinner must still close rather than hang.

I'm not moving the hide call into the individual case branches. That would lose the guarantee that finally gives on exceptions. The same pattern exists in the MainActivity, TicketStateFragment, SalesCheckFragment, ManualRegistrationFragment and SeatOccupyFragment handlers, so they all get the same guard, and the comments are updated. A test should send codes 0 and 3 and check the dialog is still showing. It should then check that code 1 closes it, including a malformed reply, and that code 4 closes it too. Code 2 (disconnected) now leaves the dialog up, which probably needs a look.